When the offline map storage moves to another location, the map keeps reading render data from the old place, and the offline map is not switched on or off for the new storage. The map should follow the new storage and get the correct offline state without a restart. Map callers also need to adopt the renamed offline-data and BI report APIs.

Today setRenderDir in MapHelper asks OfflineDataUtil.getOfflinePath("render") for the render directory. If that file exists, it passes it to huaweiMap.setCommonDir(3, ...). This probably runs only during map setup, so nothing re-points the map after a storage switch. The offline-data utilities are being reworked around storage path types: getPathByType, getOfflineStoragePath, and a repository clear for an abandoned storage type. So I switch the lookup to getPathByType("render"). I also add a small public entry point that a storage-change handler can call. It re-runs setRenderDir and then updateOfflineMapEnabled, which keeps the enable decision in its existing single place instead of duplicating it. The entry point keeps the isMapNull guard through setRenderDir. When the new render file is missing, setCommonDir is skipped and the old dir stays. I should check whether that matters.

The BI calls also follow renames. The camera zoom report becomes reportBaseMapDragZoom and the POI click report becomes reportPoiClick. The zoomin/zoomout flag logic stays the same. The storage-change caller still needs wiring elsewhere. A test should check that after the storage changes, setCommonDir receives the new render path only when that file exists, and that the enabled state is recomputed.